The endless-scroll paging listener in the guide package only works for the series episodes list. When any other list uses it, the next-page request breaks instead of reaching that list's owner. Paging should be a general feature: whatever code owns a list should be told the next page number and the current item count, so it can load that page itself.

Right now `onScrolled` reads the last visible position and the item count through `layoutManager.u()` and `layoutManager.f()`. Those names are unclear. When `lastVisibleItemPosition` equals `visibleThreshold` and nothing is loading, it increments `currentPage`. It then casts `this` to `SeriesEpisodeViewHolder$EpisodesScrollListener`, reaches into `this$0` for the holder, and calls `holder.episodeListener.onLoadMore`. That hard cast is the problem: any other subclass throws at the moment it should page. It also ties the base class to the series UI through imports. I will replace the cast with an overridable `onLoadMore(page, totalItemsCount)` hook on the class. I will also use `findLastVisibleItemPosition()` and `getItemCount()` so the reads are readable. I need to check that the declared type of `layoutManager` exposes both calls.

I am giving the hook an empty body rather than making it abstract. That way subclasses that don't page still compile. The series episode listener probably needs to override the hook and forward the call to its holder's `episodeListener`, and I still need to check that. The threshold comparison and the `loading = true` flag stay as they are.

A test should use a plain subclass that overrides the hook. Scrolling to the threshold should deliver the incremented page and the total count exactly once. A second scroll while `loading` is still set should not call the hook again.